The pay-flow Robolectric tests each start their screens their own way. Some build and set up the activity by hand, and some only create it. On top of that, every test that logs in needs a user id alongside the phone number, plus a helper that tears down the Find tab's fragment first. All of this repeats workarounds that the shared test base could handle once. I want these tests to start activities and log in through common, simpler entry points that take only a phone number, with the same behaviour as today.

Today OnebyMoreFirstPayActivityTest's openPay builds the activity with Robolectric.buildActivity(...).setup().get(), and so do the other pay tests, except ChargePayActivityTest's WXPayEntryActivity, which only calls create(). Logging in goes through OnebyonefirstPayActivityTest.startLoggedIn(phone, userId). That method removes the Find tab's fragment, because its Gallery banner fling never ends under a paused clock. It then polls AppContext until the stored user id matches, because a login kept from an earlier test lets login() return early.

Both workarounds belong in AppTestBase, which these tests probably already use for startMain, login, waitFor and settle. It should offer a start(Class, Intent) helper that launches an activity the same way everywhere. The base login probably also has to wait for the new account itself, and the banner fling must no longer hang the looper. I still need to check that AppTestBase really covers both before I drop leaveFindTab and loginAs. Once it does, startLoggedIn only needs the phone, and callers here and in PaySucceedActivityTest and ChargePayActivityTest pass "13800000001" or "13800000002" without the id.

There is an edge case in ChargePayActivityTest. The WXPayEntryActivity used to be only created, and with start it goes through whatever lifecycle start runs, so its result code and result intent have to come out the same. Tests that read server.orderNosOf("1001") still rely on phone 13800000001 mapping to user 1001. The tests should still pin down the lesson name, the "80.00元x12节" price line and the "0张可用" coupon count once the switch is made.